The deal card list item no longer compiles, because the vote listener interface it relies on now lives in the `state` package, and its vote callback has been renamed `onVoteRequested`. Voting from a deal card should keep reaching the listener as it does today.

The deal item imports StateListener from the old listeners package. In dispatchVoteAction, when voteListener is non-null, it calls onVoteAction with the permalink, the holder's adapterPosition and the item's deals. The interface has probably been moved to the state package and its method renamed to onVoteRequested, with the same arguments. That leaves this file with an unresolved import and a call to a method that no longer exists. The fix is to point the import at state.StateListener and call onVoteRequested with the arguments unchanged. I am not adding a wrapper or alias under the old name, since that would keep two names for one action alive.

The null check and the safe call stay as they are, so a card without a listener still does nothing on vote. Other implementers of the listener probably need the same rename, and I should check them. A test should confirm that a vote on a card calls onVoteRequested once, with the permalink, the adapter position and the deals.